SurfaceEmoji has leftover clutter. In setAnimation, a call to SurfaceEmojiHelper.getMovement(animation) runs and its result is thrown away. The text-splitting loop also appends an empty string to values that are already strings. Both should go so the class reads plainly, with behaviour unchanged.

In setAnimation, once mChoiceAnimation is set, the code calls SurfaceEmojiHelper.getMovement(animation) and ignores what it returns. Then it returns early if mEmojis is null or empty, and otherwise carries on. The call looks like a leftover. Unless getMovement has side effects, it only suggests that the animation is applied at that point. I still need to open getMovement and make sure it is a pure lookup that changes no static state before I drop the call. In the constructor path, others[i] is already a String from split, so concatenating "" does nothing and can go.

Neither edit should change what users see. The same emojis get built for each non-emoji word, mNumbers times each. A test should check that setAnimation with a value still stores mChoiceAnimation and returns this, and still returns early when there are no emojis. It should also check that passing null leaves the current animation as it was. A second test should check that mOtherText gets others.length × mNumbers entries.